The chat line's friend and ignore lookups still reach for `Context.social.friends` and `Context.social.ignores`. The social object is now the friend manager, which exposes its lists as `friendList` and `ignoreList`, so this class probably no longer compiles. Chat lines need to look up their name key in the current friend and ignore lists again, so friend and ignore markers on chat messages keep working. The wanted behaviour is the same as before: member when the name is on the list, non-member otherwise.

Today `ChatLine` works out two cached states from its `nameKey`. `refreshState` and `updatePrimaryState` set `state` to MEMBER when `Context.social.friends` contains the key. `refreshSecondaryState` and `updateSecondaryState` check `Context.social.ignores` in the same way, and `updateSecondaryState` sets `secondaryState`. The manager class has `friendList` and `ignoreList` fields that share one name codec, and `ChatMember` is moving to `Context.social.friendList` and `ignoreList` too. So the old field names are what break here.

The fix is a rename at each of the four call sites. The arguments stay `nameKey` and `(byte) 0`, and the MEMBER / NON_MEMBER mapping stays as it is. `MemberStatus` now aliases MEMBER to YES and NON_MEMBER to NO, so I can keep this file's spelling and leave the ternaries alone. I could add forwarding `friends`/`ignores` accessors on the manager instead, but that keeps two names for one list. `ChatMember` has already dropped `SocialLists.current`, so it is better to match it.

The odd dummy guard in `refreshSecondaryState` and the error wrapper strings stay untouched. I am also adding a static `halfY` field next to `cache`. Nothing in this file uses it yet, so it is probably needed by another class that changes alongside. Any other caller of the old `friends`/`ignores` names still needs a look. A test should put a key on the friend list and check that `state` becomes MEMBER. It should also check that a key on neither list leaves both states NON_MEMBER, and that `updateSecondaryState` gives MEMBER for an ignored name.